In FragmentThree, a few local variables have names that say nothing about what they hold. The handler that receives a page of product results calls it `tempData`. Both `onResume` and `onActivityCreated` name the fallback departure city id `demId`. Anyone reading the paging or city-change logic has to work out what these are. The variables should be renamed so their purpose is obvious. Behaviour must not change: the same paging, empty-page handling and default city "10".

Right now the message handler casts `msg.obj` to a `List<ProductList>` and stores it in `tempData`. It uses that list to decide whether the page is empty: null or a size of zero or less means empty, which removes the footer and ends paging. Otherwise the list goes into `productList`. The word "temp" suggests scratch data, but this list is exactly one page of products from the server. In both the resume path and `onActivityCreated`, `demId` holds the string "10". That value is the fallback when `loginResult` or its `StartCityId` is null. Only the nearby Chinese comment says it is the default departure id.

I'm renaming `tempData` to `pageProducts` and `demId` to `defaultCityId`. These are plain renames of locals within their own scopes, so nothing outside the file is affected. A broader change would be pulling the "10" literal into a shared constant, since the same fallback expression appears twice. I'm leaving that for now so this stays a pure rename with no change in structure.

The things to check are that every use inside each scope is renamed, and that the null-or-empty check, the `addAll` into `productList`, and the `startCityId` assignments read exactly as before. No new test is strictly needed. Any existing check that an empty page stops paging, and that a missing `StartCityId` falls back to "10", should still pass unchanged.